Every booking-journey test class under the module repeats the same setup: it declares a static StubServer, starts it in a @BeforeClass method, stops it in an @AfterClass method, and statically imports a handful of helpers from BookingJobs one by one. Some tests even keep private copies of helpers such as text. Adding a new journey test means copying this boilerplate again, and the import lists drift apart from class to class. The shared server lifecycle and helpers should come with the test class automatically, so each test reads as the user journey only.

Right now EditWindowRulesTest, like its siblings, owns a private static StubServer and starts it with BookingJobs.startServer() in @BeforeClass and stops it in @AfterClass. It calls click, next, viewBooking and waitFor through static imports, and bookOnServer and get through the BookingJobs prefix. The navigation helper next takes the current activity as well as the expected class, as in next(booking, EditActivity.class). The same pattern appears in the view-booking, cancel-booking and edit-booking tests. ViewBookingJobTest also keeps its own private text helper even though BookingJobs already offers one.

I want BookingJobs to act as a base class. Each test then extends it and inherits the server lifecycle and the helpers as plain calls. That removes the BookingJobs static imports, the StubServer import, the JUnit @BeforeClass/@AfterClass imports and the duplicated lifecycle methods. I could keep the static-import style and just consolidate it, but that still leaves the start/stop code in every class. Pulling only the lifecycle into a JUnit rule would also work, but every class would still need its imports. Inheritance settles both at once. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the server should still come up once per test class, provided BookingJobs declares those methods.

The base class also changes next to take only the target class, so the helper probably works out the launched activity itself rather than from the caller's activity. Every call site has to drop its first argument, including the one in the private static assertStopsAt helper. That helper stays static, so whatever it calls on BookingJobs (viewBooking, click, next, waitFor) must still be static members for it to compile. The other suites move from tapDrawer to drawer, so I need to check that every such rename reaches every test. I also need to check the suites not covered here.

The test behaviour itself should not change. The closed modify window should still end on the "Modification time is over" toast. The cancelled ticket should still hide btn_edit_booking. The waitFor assertion here keeps its assertTrue wrapper. Running all the converted suites together is the real check that the inherited lifecycle starts and stops the server cleanly for each class, with no port clash between classes.